MultiCallback has collected behaviours for targets that nothing actually pairs with it. These include the subscribed-magazines forwarder, the JSON-iterator observable, the Google auth failure handler, and the kind-13 credential path. Because of them, the class claims interfaces it never serves, and it is hard to tell which kinds are real. Worse, its fallback branches blindly cast the target to a SuccessHandler or an ActionDialogHolder. A wrongly built instance then fails later with a confusing ClassCastException. I want MultiCallback reduced to the behaviours in use, and I want an unknown kind to fail at once with a clear message naming it.

MultiCallback is one final class that implements a stack of callback interfaces. A `kind` byte and an untyped `target` decide what each call does. Some methods ignore the kind and just cast the target: `onSubscribedMagazinesResponse`, `subscribe` for the JSON iterator stream, and `onFailure` for Google authorization. The shared methods switch on the kind. In `onSuccess`, kind 13 calls a GetCredentialController helper, and 15, 24 and 25 forward to their own lambda types. Every other value falls into a default that casts to SuccessHandler. Another switch has a default that casts to ActionDialogHolder and calls `setShowing(false)`.

The class comment already admits the weakness: a mismatched target and kind only surface as a ClassCastException when the callback fires. The members above serve targets that nothing builds. So the interfaces ObservableOnSubscribe and OnFailureListener are declared for no real user, and the defaults quietly adopt whatever kind was not listed. Any typo or stale kind value becomes a cast failure deep inside a callback. The trace then names the wrong type, not the bad kind.

I could delete the dead members outright. I could also leave the defaults alone and only drop the unused interfaces. I'd rather move the unreachable members into a separate holder, which the header comment will point to. That keeps the behaviour written down in one place if a target ever returns, without widening MultiCallback's type. For the defaults, I considered a silent no-op. It would hide a mismatched pair even better than the cast does. Throwing IllegalStateException with "MultiCallback kind " plus the byte makes the failure immediate and names the value at fault. Once kind 13 is gone, it falls into that throw too.

Dropping ObservableOnSubscribe and OnFailureListener from the implements clause is useful in itself. Any caller that still hands a MultiCallback to `Observable.create` or `addOnFailureListener` will stop compiling, which confirms nothing relied on them. The same sweep probably applies to TaggedCallback, which sheds ValueMapper, Sink and OnFailureListener in the same way. Its notification, ad-layout and credential members move aside too. The holder for the moved `subscribe` should keep its ordering: the ActionDisposable around the IteratorCloser is attached before any item is pulled. A NoSuchElementException on one element is logged under FeedSectionUpdater.updateLogger and skipped, so it never reaches onError. The Google auth failure path should still log only when DebugLogger is enabled, and still report "googleplus" with the exception's message.

On edge cases, I need to confirm that no code path builds MultiCallback with a kind that used to land in either default legitimately. Any such path would now throw where it previously worked, so the construction sites still need a look. Kinds 15, 24 and 25 in `onSuccess` must keep the same targets. The non-default branches of the other switch should be untouched.

Tests should pin down three things. Building a MultiCallback with an unlisted kind and calling `onSuccess` throws IllegalStateException, and its message carries that kind. Kind 13 now lands there as well. The second switch likewise throws for an unknown kind instead of touching an ActionDialogHolder. Kinds 15, 24 and 25 should still reach their targets. A compile-level check is also worth keeping: MultiCallback should no longer be assignable to ObservableOnSubscribe or OnFailureListener.